The "Edit list" members screen does not work end to end. From the Lists screen, a user should be able to open a list's members and search for an account they follow. They should add that account with the row's button and see the server's list hold it. Once they clear the search, the account should appear among the members. Today the screen's member paging, its first load and its search field are not connected to the list members view model as it now stands. Managing lists from the app is broken as a result.

In onCreate the fragment reads the listId argument, then looks at the view model's listState holding a ListState. Only when there is no state yet, or the state belongs to a different list, does it build a PagedLoader over viewModel.repository.client and session.account with a PageConfig. It then posts a first load through loadRequests, but only while viewModel.initialized is false. Removing a member launches a CoroutineTask. The search field gets a TypedWrapper of kind 3, a listener that several unrelated kinds share. The argument check goes through Q0, a name whose purpose is unclear.

The view model now keeps the members in the local cache and refreshes that page from the server, so the fragment has to follow it. The state lives in queryState as a ListQueryState. Its loader is a PagingController over the dispatcher's timeline DAO, given viewModel.account.id in its delayMillis slot and sized by a ListWindow. The first load becomes pager.refresh(false), guarded by pendingRefresh. Removing a member should run a task named for that job, ListMemberRemoveTask, so it cannot be confused with the shared CoroutineTask. I would rather point the fragment at the cache-backed state than keep a server-paging loader next to it. Two sources would let the members list disagree with what an add or remove wrote.

I keep the existing rule that a loader is built only for a new or different list. Recreating the fragment for the same list then keeps the loaded pages. I keep the pass-through arguments (80, 400, null, 384) unchanged and check that the new constructor's flags handling matches the old meaning. For the search I use a dedicated ListSearchQueryListener instead of the merged TypedWrapper. A submitted query calls search, and a null query is sent as "". Blank text calls search("") so that clearing the field ends the search and the members show again. I call requireArguments() explicitly so the missing-argument failure reads plainly.

A test should open the list from the row menu as a user who follows bob and search for "bob". It should click the add button on the single result and wait until the server's list accounts include bob. It should then clear the query and expect exactly one member row, with the members recycler visible.